The price competition chart, like several other chart views, refers to the charting library's y-axis type by the unclear name i_2. Its nested constants have similar names: i_2.a.LEFT for axis dependency and i_2.b_2.INSIDE_CHART for label position. The code is hard to read and review. Setup code should name the y-axis type, axis dependency and label position plainly, with no change to how any chart looks or behaves.

Right now PriceCompetitionChartView imports com.github.mikephil.charting.components.i_2. It types getAxisLeft() results as i_2 in two places. It sets line datasets to depend on i_2.a.LEFT and places left-axis labels at i_2.b_2.INSIDE_CHART. Nothing in those names says what they are, and the sibling views do the same. That includes the volume view, ValuationView, KlineChartView and IndexChartView, which uses fully qualified i_2 references. I want each reference to use the descriptive names: YAxis, YAxis.AxisDependency and YAxis.YAxisLabelPosition. The type is probably meant to resolve to the same component, so the enum values stay LEFT, INSIDE_CHART and, in ValuationView, OUTSIDE_CHART.

I am renaming only the type and enum references. The method calls stay exactly as they are, including O0, h, h0, k0, g, T and U. Renaming those is a larger, separate job, and mixing it in would blur this change. The edit only works if every file that names i_2 moves together. One case matters most: KlineChartView.OnKlineAxisUpdateListener takes the y-axis as a parameter, so each implementer of onAxisUpdate probably needs its signature updated too. I still need to search the whole project for leftover i_2 references, both imports and fully qualified ones. The build must compile cleanly. A test or visual check should confirm that the left axis still shows labels inside the chart, the line datasets stay tied to the left axis, and the rendered charts are unchanged.